Several local-storage methods in this class use variable names that hide what the variables hold. The app-download methods call their DAO `pushDao`, which suggests the push-message store rather than the app-download store. The KK-download methods call their DAO `download`, which reads like a download object rather than a data-access object. In the history update path, the stored episode number sits in a variable with an unclear name. Please rename these locals so that each name says what it holds, with no change in behaviour. Misleading names like these make it easy to open or edit the wrong store.

In this class each method opens a DAO through `FSDb.getInstance().open(...)`, casts it, and calls one or two operations on it inside a try/catch that logs failures. The app-download family (addAppDownloadRecord, deleteAppDownloadRecord, both updateAppDownload overloads, updateAppSize, and the method that returns the list of `FSDbAppDownloadEntity`) all open `Dao.APP_DOWNLOAD` into an `FSAppDownloadDao` local named `pushDao`. That name was probably copied from a push-related method and never changed. A reader scanning the file could easily think these methods touch push data.

The KK-download methods have a related problem. addKKDownlod (the insert path), updateKKDownlod, deleteKKDownlod, getKKDownloads and the existence check all name their `FSKKDownloadDao` local `download`. Next to parameters such as `kkDownload`, that is confusing: `download.insert(kkDownload)` reads like two versions of the same thing.

In the history update branch, the episode number read from `list.get(0).getEpisodeNum()` is stored in `recAnt`. I can't tell what that name means. The comment above it already says this value is the stored episode number, and that a null there throws and is caught and logged. Renaming the local to match the comment makes the line self-explanatory.

I'll use `appDownloadDao`, `kkDownloadDao` and `storedEpisodeNum`. These follow the `historyDao` naming already used nearby, so DAO locals end in `Dao` and carry the name of the store they open. I considered going further: caching the DAOs in fields, pulling the repeated open-and-cast into a helper, or guarding the null episode number with a null-safe comparison. Each of those changes behaviour or structure, and the null-throws-and-is-caught path is documented as current behaviour in the comment. I'm keeping this to renaming only. The misspelled method names like `addKKDownlod` and the "updateKKDownlod" log tag in getKKDownloads are also tempting to fix. But those method names are probably part of the `FSLocal` interface and called from other places, so changing them belongs in a separate task.

Since every renamed variable is a local confined to one method body, nothing outside this file needs to change. I do need to check that each new name doesn't collide with another local or parameter in the same method. For example, the catch variable in the history method is `e1` because `e` is already the episode, and `storedEpisodeNum` clashes with neither. I also need to make sure every use within each method is renamed, so nothing still points at a stale name.

No new test is really needed, because behaviour is identical. Compiling the file proves the renames are complete. If there are existing tests for the DAO-backed methods, they should pass unchanged. One worth keeping is a test that updating a history entry with a different episode number calls `updateEpisode` and an identical one doesn't. Another confirms that inserting the same app id and version twice leaves a single record.